When a user pauses a lesson and leaves the course page, the upload that follows can sometimes miss the last interval watched. If the disk is slow, the uploaded end time and today's study minutes lag behind or are lost. Every upload should include everything recorded before it.

PlayerUploadDelegate launches its database work on a CoroutineScope built on plain Dispatchers.IO. Each insert into playerRecordDao and each upload that reads the table back runs as its own coroutine on a pool of threads. Nothing orders them. When the page goes away, the insert of the final interval and the upload start almost together. If the write is slowed, for example by another transaction holding the database, the upload can read the table first and send stale data. Tasks have to run one at a time in the order they are launched.

I could chain Jobs by hand or put a Mutex around each body, but Dispatchers.IO.limitedParallelism(1) gives a serial, FIFO executor and needs no change at the call sites. It needs an opt-in for ExperimentalCoroutinesApi. This only helps if every insert and upload goes through this scope, which still needs a look. A task that suspends midway could still let the next task interleave. Inserts done in other places would also escape this ordering. For the test, I hold a write transaction open across leaving the page. It should assert that the uploaded end_time matches the paused position and that todayMinutes rises.